In the colors editor, several local variables and parameters have names that describe the wrong thing, which makes the code misleading to read and maintain. The dialog that edits a color entry calls the color's value a "name". The search filter keeps an entry's edited value in a variable called "origName". The adapter's constructor and bulk-add method still call their list argument "Files", or "files", though they receive color entries. Please give these names that say what they hold. Behavior must stay exactly as it is: same dialog contents, same search matching, same adapter behavior.

In showRenameDialog, the code takes the entry's new value if one exists, and otherwise its original value. It puts that string into a local called `name` and uses it as the EditText's hint and text. The comment above the method says the entry's name is shown as the title and cannot be changed in this dialog. So calling the editable string `name` is exactly backwards. I'll rename it `value`. The hidden name layout and the setHint/setText calls stay as they are.

The search loop is the worst case. It declares `name, value, origName` and fills `origName` from `entry.getNewValue()`. When there is no new value it falls back to an empty string. That is the opposite of "original". The variable then feeds the lowercase step and both the equals and contains comparisons. I'll rename it `newValue` at the declaration, in both branches, in the lowercase step, and in the exact and substring comparisons. The empty-string fallback stays, and so does its comment about an empty query returning earlier. That keeps entries without a new value comparable, and they still never match on that field. I'm not adding a null check or reshaping the matching. This is a pure rename.

In ColorsAdapter, the constructor parameter `Files` is capitalized like a type and talks about files. `addEntries(List<ColorEntry> files)` has the same problem. Both become `list`. These are parameter names only, so callers are unaffected. The `entries` and `checked` fields keep their names. I'm keeping each rename local to its method so it can't collide with fields or change what any call refers to. I'll check that no nearby lambda or anonymous class in showRenameDialog captures the old `name` local. If one does, it has to be renamed too, or the file won't compile.

Nothing else changes, and no other code file needs touching. A test should pin down behavior, not names. The rename dialog should prefill with the new value when one exists and with the original value otherwise. The search should match an entry by name, by value, or by new value. It should honor both case sensitivity and exact matching, and never match on an entry's missing new value. Adding entries through the adapter should still append them and refresh the view.